CompositeInstrument is reached through several names for the same data. The code is set with setSlot and read with getCode. The component stocks come from getStockMap, getStocks or getVariables, and the formula from getFormula or getExpression. Callers should use one consistent vocabulary so the composite code stays readable and hard to misuse.

In the manager, add() assigns the free identifier through setSlot. nextFreeId() then collects the used identifiers through getCode, so the write and the read use different names for what is probably the same value. The segment/time-zone logic walks getStockMap().values(). Elsewhere the same component map is reached as getStocks() or getVariables(), and the formula as getFormula() or getExpression(). Each synonym invites someone to assume they differ. I want a single name per concept: getInstrumentCode/setInstrumentCode for the code, getComponents for the variable-to-stock map, and getExpression for the formula.

Renaming the accessors is a plain switch at every call site. I'm not adding adapters, because keeping the old names as aliases would just keep the confusion going. The registry's logging and change check, the XML store's file name and fields, the quote provider, and the dialog all have to switch too, along with the renamed listener and handler methods. The store must still write "C.<code>.xml" and the same XML tags, so existing files keep loading. Tests should check that nextFreeId still returns the lowest unused code after an add, and that a save/load round trip keeps the code, expression and components.